The app has two problems. Cached images are supposed to expire after 24 hours, but the disk cache's age limit is effectively a thousand times longer, so stale thumbnails and logos are never refreshed. Also, when an unhandled exception occurs, the app only shows a toast and logs it. It never crashes properly or reports the crash, and it can be left hung. Cached images should expire after a day, and crashes should behave and report normally.

Right now CACHE_EXPIRATION_TIME is computed as (long) 1000 * 60 * 60 * 24, and the comment says that value, 86,400,000, goes to LimitedAgeDiscCache as its age limit. That constructor takes its limit in seconds, so 86,400,000 is about a thousand days rather than one. The fix is to drop the 1000 factor so the value is 60 * 60 * 24 seconds, and to correct the comment to state the unit. I keep the long type. I should check any other place that reads this constant to make sure it also expects seconds.

The default uncaught exception handler replaces the platform handler outright. From a background thread, Toast.makeText would itself fail without a looper. On the main thread the looper is already dead, so the toast would likely never show. In both cases the process is left in a broken state and no crash report is produced. Rather than trying to show UI at that point, I keep the Log.e call and capture Thread.getDefaultUncaughtExceptionHandler() before installing ours. After logging, I delegate to that captured handler, which reports the crash and ends the process. I guard against it being null. I also remove the Toast import since nothing else in the file uses it. To test this, confirm a thrown exception still gets logged under TAG and then terminates the app. For the cache, check that an entry older than 86,400 seconds is treated as expired.